In the HD wallpaper pager, the Download / Set As button on a page sometimes does the wrong thing. It can start a download for a wallpaper that is already saved, or try to set a file that isn't there, because the action depends on another page's button rather than the one tapped. Separately, downloads don't land in the app's wallpaper folder on Android 10 and later. Each page should act on its own state, and downloads should work on current Android versions.

The click handler inside the pager adapter decides what to do from the button label. "Download" saves the position, shows progress and enqueues a download. Any other label sets the local file as wallpaper. The label is read from the txtDownload field, which is reassigned every time a page is instantiated. A ViewPager instantiates the pages next to the visible one, so that field probably holds the last built neighbour's button and not the tapped page's. A visible page showing "Set As" can then be treated as "Download", or the other way round. The fix is to read the label from the page's own view, v.findViewById(R.id.txtDownload). I won't try to keep the field in sync, because any page build would overwrite it again.

The download request currently uses setDestinationInExternalPublicDir with "/LyricsVideosStatus/Wallpaper/". Android 10 and later reject public directories that are not one of the standard ones. The method already creates the folder in direct, so I point the request at that with setDestinationUri(Uri.fromFile(new File(direct, name))). The file lands in the same place the isFileFound check and the set-as-wallpaper branch look, and no other path needs to change.

A test should pin both behaviours. Open the grid, tap a cell, and find the page the pager actually shows by its left edge matching the scroll position. Check that page's label. With a local file present, "Set As" must set the wallpaper and not enqueue a download. With the file missing, the download's destination must resolve under LyricsVideosStatus/Wallpaper in external storage. On SDK 35 the wallpaper shadow needs an empty android.app.wallpaper.WallpaperDescription class so WallpaperManager can load.